The helper that turns a localized string key into display text is named `h_2`, and its lookup method is named `h`. Every call site, such as the add-to-project sign-in prompt, reads as meaningless. The class and method should get descriptive names so that anyone reading a call can tell it fetches localized text for a key. Behaviour must not change: the same keys, the same strings and the same sign-in prompts.

In `AddToProjectClickListener`, kind 5 checks two things: whether login is enabled in `AccountHelper` and whether the user is signed out. If both hold, it builds a message from "account_signinbutton", a space, and "login_save_products_account". It then calls `requestSignIn` with the offline key "login_error_go_online_add", the cookie key "login_function_cookie_desc", the source "favourites", and a callback that shows projects. Every lookup goes through `h_2.h(context, key)`. The name gives a reader no hint that this is a localized-text lookup.

I'll rename the helper in place rather than wrap it in an alias. An alias would leave two names for the same thing. The class stays in the `kotlin.jvm.internal` package, becomes `TextLookup`, and its method becomes `text`. The argument order stays context, key.

The rename touches every caller. That includes Kotlin imports, fully qualified uses in `ColourGridFragment`, `FragmentResultConsumer` and `IdeaActionConsumer`, and Java callers such as `AccountHelper`. A project-wide search for `h_2` should come up empty afterwards.

There is no logic change, so compiling is the main check. A test could still pin down that `TextLookup.text` returns the localized string for a known key. It could also check that the sign-in prompt text is the two strings joined by a single space.